The test helpers for "another phone talking to the server" and "find the view showing this text" are copied into several test classes. Im has its own form-post helper, Room posts the same way with a Scanner-based reader, and BaseRulesTest and Steps each carry an identical recursive text finder. These copies drift apart and must be fixed in several places. We want one shared version of each in the common test utilities, with every test class using it and behaving as before.

Im.phone builds a URL-encoded form from name/value pairs, posts it to the path under the wuse.http.url system property, and parses the reply with fastjson. It wraps any IOException in an AssertionError. Room.call does the same work but writes through an OutputStream and reads through a Scanner. It also checks stat itself and returns the content. BaseRulesTest.findText and Steps.find are the same depth-first search for a TextView whose text equals the given string. The shared Tries class is the place for these, since every test already calls into it.

I am moving the form post into Tries as a public static phone(path, fields...) that returns the whole reply. Im.phoneLogin then calls Tries.phone and still asserts that stat is 0 before taking the content. Room.call keeps its own contract: it calls Tries.phone, throws an AssertionError with the reply text when stat is not 0, and returns content. I am not pushing the stat check into the shared helper, because phoneLogin reads stat itself and other callers may need to see failures. The text finder goes into Tries as findText, and pickArea and the BaseRulesTest dialog test call it.

Im no longer needs the java.io and java.net imports. Room drops OutputStream, the net classes and Scanner. Steps drops ViewGroup. There is no new behaviour to cover. The existing login, live-room and dialog tests should pass unchanged, and they are the check that the shared helpers behave like the old copies.